The quick-clear dialog sets its window width with a bare -1, and a comment has to explain that this means match-parent. Readers have to decode magic numbers. The width should read as the named framework constant, and the sizing behaviour should stay exactly the same.

The quick-clear dialog's window setup writes the width as -1 and relies on a comment saying that -1 is MATCH_PARENT. The height is computed as three quarters of the display height from DisplayMetrics, and gravity already uses Gravity.BOTTOM. So this one literal is the only value that still needs explaining. The same cleanup is under way in the other dialogs and activities, which are swapping raw visibility, gravity, text-size and layout values for named constants. This file should match them.

I'll use WindowManager.LayoutParams.MATCH_PARENT, because the field belongs to the window's attributes, which are WindowManager.LayoutParams. That means adding the WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT would compile just as well, but the window class is the more natural owner here. The comment loses its "-1 is MATCH_PARENT" preamble and keeps the parts about the three-quarter height and outside touches. Behaviour does not change, since the constant equals -1. A test, if any, only needs to confirm that the dialog is still full width, three quarters of the screen tall, and anchored at the bottom.